The home history list loads episode covers through a project-specific image-loader wrapper. This is inconsistent with the rest of the app, which is being moved onto Glide directly. Cover images in the watch-history items should load through Glide like the other adapters, with the same visible result.

Right now HomeVideoHistoryItemAdapter.convert takes the iv_cover ImageView and loads item.coverImage into it through ImageLoader from app.util.base. Everything else in convert stays as it is: it sets the title and fills the played-index text through AdUtils.formatText. The sibling HomeVideoItemAdapter and the mine fragment are switching to Glide at the same time. Leaving this one adapter on the old wrapper would keep a dependency alive for a single call site. The wrapper's with/load/into chain matches Glide's shape, so swapping the class name and import is enough.

I'm not adding placeholders or transforms here. The old call had none, so adding them would change behaviour. The context passed in is still the adapter's context, which Glide accepts. I'll replace the import with com.bumptech.glide.Glide. I still need to check whether anything else imports app.util.base.ImageLoader before dropping it. A quick check is that history covers still appear, including when coverImage is null or empty.